When a day is tapped twice on the reservation screen's date strip, the morning and afternoon lists show the same reservations more than once. Each list should show the chosen day's reservations exactly once, however often or quickly days are tapped. Duplicated rows mislead staff about who is booked.

The response handler in ActivityChakanyuyueNew checks only that json is not null and status is "1" and then fills listShangwu and listXiawu from the "info" object. It never clears them first. As a result, every answer that comes back adds its rows to whatever is already there, so two taps on the same day give two copies. An answer for an earlier day that arrives late probably adds that day's rows under the new one too. I could clear the lists when the day is tapped, but two requests would still both add rows after the clear. My plan is to clear inside the handler itself and accept an answer only when the request's "yue" and "day" params match the current Moth and day. That way the last-chosen day wins and older answers are dropped.

The test taps item 17 twice, waits, idles, and then checks that lv_shangwu and lv_xiawu each report a count of exactly 1.